Several fragments in the app build their Volley string requests by passing a bare 0 as the HTTP method. Readers have to know that 0 means GET. The request method should be written in a self-describing way so the intent is obvious and consistent across fragments.

In InfoFragment, the request that loads series info constructs com.android.volley.toolbox.StringRequest with a literal 0 as its first argument, followed by infoUrl and the listeners. Volley treats that integer as the method code, and 0 corresponds to GET in Request.Method. So the behaviour is right, but the magic number hides the intent and invites mistakes if someone edits it. The same pattern appears in other fragments such as BattingInfoFragment, AllMatchesFragment, MatchesFragment, RecordsFragment and BowlingStatsFragment, so I am fixing it everywhere together.

I will import com.android.volley.Request and pass Request.Method.GET. I could fully qualify it inline as the surrounding code does for StringRequest, but a short import reads better. I also prefer the library's named constant to a local constant of my own, because it stays tied to Volley's definition. Nothing else in the request changes, and the compiled value stays the same, so no behaviour shifts. A test only needs to confirm the request still reports GET as its method. I should also check the remaining fragments for any leftover literal method codes.